The binding classes, ItemChannelBinding2 among them, declare their constructors with a bare BindingComponent parameter type. This needs to become the data binding library's DataBindingComponent, the type that ViewDataBinding.mapBindings and the base binding constructors work with. Until then these classes do not line up with the library and may not compile.

Right now ItemChannelBinding2 has two constructors that take a BindingComponent. One calls ViewDataBinding.mapBindings with one slot and then delegates. The other passes the component on to the ItemChannelBinding super constructor together with the ItemChannelView cast from bindings[0]. Nothing in the file imports a BindingComponent, so the name probably resolves to some class in the package or nowhere at all. Either way it does not match the androidx.databinding.DataBindingComponent interface that mapBindings and the generated superclasses are written against.

The simplest fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. I will leave the slot count, the casts and the dirty-flag setup as they are. Wrapping or adapting a local component type would just add another layer. The same change is needed in every binding class that uses the old name, and any callers or factories that construct these bindings still need a check. A compile of the module is the main test, plus inflating one item through the binding factory with a null component.